Several test classes each repeat the same steps to get from the launcher to the puzzle list: launch, wait for the Start button, click it, build the next activity. The copies have drifted, idling in some and not others. Every test should open the list the same way a user does.

In JigsawGameTest, openFirstPuzzle launches the app and waits for startButton to become visible. It clicks it, then builds MainActivity itself with Robolectric.buildActivity from shadowOf(app).nextStartedActivity. It never idles the main looper between the click and taking the started intent. PuzzleListTest, SlidingGameTest and AdsAndGameOverTest each carry their own variant of these steps. That is the cause of the drift. I'm moving the path into the shared test helpers next to launchApp. pressStart returns the launcher activity, because the ad tests still assert on it finishing. openList presses Start, idles the looper and returns the typed ActivityController<MainActivity> from nextController.

Here the local build-from-intent code goes away and list is simply assigned from openList(). The field probably needs its type checked against ActivityController<MainActivity>, since the helper returns the controller rather than the activity. Callers that only need the activity call get(). The existing assertions remain the check: rows appear, and tapping the first puzzle opens the game. Because every route through openList now idles the looper first, that ordering should hold for every openList caller.